The profile screen declares its progress dialog and its request payloads with types whose names (f_2, RequestParams) are unclear, although the file already imports MaterialDialog. The same mix appears across related screens such as documents, identity edit, about-me edit, past employment and shift policy. That makes the code hard to read and keeps screens inconsistent. The profile screen should use the real dialog type and the standard Gson JSON object for its payloads. The request fields and their values must stay the same.

Right now ProfileActivity types `materialDialog` as `f_2` even though MaterialDialog is already imported. It also holds a shared `jsonObject` of type `RequestParams`, and `buildRequestParams()` returns a fresh `RequestParams` that it fills with `addProperty` calls for "accountid", "subscriptionid" and "timezoneid" from FormState. Neither name says what it is, and related screens use yet another name, `n_2`, for the same role. I want one clear vocabulary. The dialog should be MaterialDialog. The payload should be Gson's JsonObject, which offers `addProperty` and can replace the current type where it is declared and constructed. I keep the existing `org.json.JSONObject` import as it is, because it is a separate type.

I could keep `RequestParams` and only rename the dialog. But the sibling screens are moving to JsonObject, so the profile screen would be the odd one out, and the presenters would have to accept two payload types. It is cleaner to switch both the shared field and the builder's return type here.

Whatever receives `buildRequestParams()` or the shared `jsonObject`, probably ProfilePresenter and the other presenters, must accept JsonObject, so I still need to check those signatures. I also need to check that every `addProperty` argument, whatever type the FormState fields are, resolves to a JsonObject overload. The payload should keep the same keys and the same null handling. A test should build the params from known FormState values and assert the three keys and values. It should also assert that each call returns a new object that does not touch the shared `jsonObject`.